When a user is deleted from the multi-user list and that user is the remembered login, the stored login is not forgotten, so the app keeps a saved login for an account that no longer exists. Deleting the remembered user should clear it, while deleting any other user should leave it untouched, for every login type.

In the confirm-delete listener I read the saved name, username, password and a server key from shared preferences. The saved login is forgotten only if all of them match the deleted account, and only if the listener's allowedKeys contains that key. Right now the key is read under AppConfig.LOGIN_PREF_KEY. The login-saving side stores the server URL under AppConfig.SERVER_URL_KEY, so the lookup probably falls back to the empty string. The allowedKeys check then fails and the remembered login survives. I'll read SERVER_URL_KEY instead, so both sides use the same constant and a missing entry still reads as "". I also need to point the imports at AppConfig's and DatabaseHelper's current packages. SessionManager, UserCleaner and UserSettings stay where they are.

A test should save two users, Ann and Bob, of each login type. An m3u user's URL has a different shape from a server user's. The test should then delete Ann through the popup and check three things. Ann's rows in the stream, m3u, account and settings tables are gone. Bob's rows remain. The saved login is cleared only when it belonged to Ann.